When the UDP/HTTP server service is destroyed and then started again, the new instance should be listening on both its UDP socket and its HTTP server. Today nothing releases the old listeners when the service ends, so a restart can't get its ports back. This matters because Android can stop and restart the sticky service at any time.

UdpServer has no onDestroy override today, so when the service ends it leaves httpServer running and serverSocket bound. A later instance then tries to bind the same ports. The UDP socket probably can't bind, which would leave serverSocket null, and the HTTP server can't come up. My fix is to override onDestroy so it calls super, stops httpServer, and closes serverSocket. The close goes in a try/catch, since an exception during teardown shouldn't escape the lifecycle callback. I still need to check whether serverSocket can be null at that point, for example if binding never finished. If it can, the catch would only swallow the resulting exception rather than avoid it.

The regression test should start the service and confirm the phone is listening. It then calls onDestroy and starts a fresh instance. On that new instance it should wait for the private serverSocket field (read through reflection) to become non-null, and assert that httpServer.isAlive().